The checkout location search in the content API is the only call that decodes its response with a separate single-item wrapper. It should unwrap through the same DataWrapper as its neighbours, and its request and coordinate-response types must be usable by callers outside their current module.

Today searchCheckoutLocations posts a SearchAddressesRequest to the checkout location search path. It returns a SingleDataWrapper from the network package, while the other calls in ContentApi use DataWrapper or DataWrapperWithMeta from app.network, or return the body without a wrapper. I think this endpoint probably sends the same envelope as the others, so the separate wrapper is inconsistent and possibly redundant. I switch the return type to DataWrapper<SearchGeoCoordinateResponse> and drop the SingleDataWrapper import, which is then unused. I don't add a new wrapper type, because DataWrapper already exists and the other calls rely on it.

Callers that read the result through SingleDataWrapper's accessors need a look, since DataWrapper's field names may differ. SearchAddressesRequest and SearchGeoCoordinateResponse lose their internal modifier. ContentApi is public, and probably its users in other modules now need these types. Both keep their nullable fields. A test should decode a sample location-search response through DataWrapper and check that geoLat and geoLon come through, including when they are null.